The hand-maintained abstract binding for the commit-feedback screen names its @Bindable backing fields plainly (hintText, contentText, enabled, backListener, clickListener). Other bindings in the project are being brought to one convention where the protected backing fields carry an "m" prefix. This class should follow the same convention so that subclasses and the layout variable plumbing see consistent field names. The public setters and getters must keep their current behaviour.

Right now ActivityCommitFeedbackBinding declares five protected @Bindable fields without a prefix, and each getter returns the field of the same name. The setters are abstract, so a subclass probably writes these fields directly before it marks the binding dirty. The login, title-content and notice-manage bindings are moving to mVm, mBackListener, mClickListener and similar names, and this class should match them. I am renaming only the fields, to mHintText, mContentText, mEnabled, mBackListener and mClickListener, and updating the getters to return them. I am not touching the public accessor names such as getHintText, isEnabled and setContentText, because callers depend on them. Unlike the login binding, this layout's variables themselves do not change, only the storage names.

Any subclass that assigns the old field names will no longer compile, so I need to find and update the concrete implementation of this binding. A test should set each value through the abstract setter on that implementation and then confirm the matching getter returns it. It should include a null String, a null listener, and enabled set to true.